When a template image loads on a camera whose sensor needs no rotation, loading a second template recycles the first bitmap, even though that bitmap still belongs to the image loader. The loader may reuse it, so it has to stay valid. Otherwise loading templates one after another can break.

At the moment `TemplateTarget.onResourceReady` recycles `fragment.lastBitmap` and then stores the current `bitmap` in it. When the sensor is turned, `bitmap` is probably a fresh rotated copy that the fragment owns, so recycling it on the next load is correct. With `sensorOrientation` at 0 there is no turn, and `bitmap` is probably the loader's own `resource`. The next template then recycles a bitmap the loader still owns and may hand out again.

I don't want to drop the recycle call, because the rotated copies would leak. Copying the resource in the no-turn case would cost memory for nothing. It is simpler to keep `lastBitmap` only when `bitmap !== resource` and leave it null otherwise. I'll also update the comment so it states this rule. For the test, I set `sensorOrientation` to 0, deliver two templates through separate `TemplateTarget` instances, and assert that the first bitmap is not recycled.